Test method names in the Robolectric suites start with codes like j51_, j52_j54_ or j35, apparently an old numbering scheme. The codes say nothing to a reader, their format varies from class to class, and they clutter the reports. The test names should be plain sentences about the behaviour checked, with no numbering and no change to what the tests do.

In AnimeTest, three methods carry prefixes. One is j51_ before theAnimeHomeSearchesTheChosenSourceAndOpensAnAnime. Another is j52_j54_ before playsAnEpisode…, a single test filed under two numbers. The third is j53_ before anAnimeMadeAFavourite…. The other suites use the same idea in different shapes. WweTest and CartoonTest use an underscore. NewsActivityTest, DiscoverActivityTest and TVScheduleTest fuse the code into the camel case, as in j35EachTab…. WweTest also has two methods that both start j56_. So the numbers are not unique, and nothing in the names says what the scheme means. I will strip the prefix and lower-case the first remaining word, so each name reads as a sentence.

I leave the bodies and annotations alone. Only the identifiers change. I could keep a cleaned-up numbering, but unique numbers would need upkeep, and the sentences already say what each test covers. The ordering is the thing I still need to check. If any class relies on name-sorted execution, for example through @FixMethodOrder, removing the prefixes could reorder it. Anything that selects tests by the old names, such as build filters or docs, also needs a look. After renaming, every suite should still pass, and no two names in one class should collide.